The download chapter screen no longer builds. It calls the chapter cache repository's getChapterList and the activity's showTitle, and both calls now fail to resolve. The screen needs to compile again and, as before, list a book's cached chapters and show the book name as its title.

In initView the activity reads novel_id and BOOK_NAME from the intent and passes the book name to showTitle. In the coroutine it asks userChapterCacheRepository for getChapterList(userid, novelId), then feeds the list to the adapter and the total text. Neither call resolves now. The likely cause is that the repository exposes its DAO as dao rather than forwarding getChapterList, and that the title helper on the base activity is called setTitleText. Both still need a quick check.

The smallest fix is to call the existing APIs here: go through repository.dao.getChapterList and call setTitleText. I could add a forwarding method to the repository, but reaching the DAO directly avoids touching another file just to restore a build. The query arguments, the adapter call and the count formatting stay the same. Beyond a successful compile, a manual check should confirm that the list and count match the cached chapters, and that the title shows the book name.